The tab strip in the check section is built from pieces that only work with the check section's own tab and state types. The tab item, the tab list button, the tab context menu and the scroll-to-selected logic all take check-specific objects or use names like "open in visualisation". We want a second section to get the same strip without copying it. These pieces should take plain values and neutral callbacks so any section can use them. Users of the check section should see no difference.

Right now CheckTabStripContent hands the whole tab object to CheckTabItem. It hands the whole state and the tab width state object to scrollToSelectedTab. Its context menu call uses check-flavoured names: onCloseRight, openInVisualisationLabel and onOpenInVisualisation. The tab list button takes onTabSelect and onTabClose. The search slot is rendered through SearchTooltipContent. Each piece is therefore tied to this section's types. A second strip would have to duplicate them or depend on CheckSectionState.

I am narrowing every input to what the piece actually uses. CheckTabItem gets only the tab's name. TabListButton is being moved into a shared file, while the item stays in the sections package. scrollToSelectedTab gets the selected index and the current width value. The menu callbacks become onCloseToRight, openInOtherLabel and onOpenInOther. The target section is a parameter, not part of the name. TabListButton takes onSelect and onClose, since it already receives plain tab names. I could make these pieces generic over a tab type, but passing plain values is simpler. None of them needs more than a name and an index.

Some behaviour has to stay exactly as it is. onCloseToRight is still null for the last tab, checked with index < state.tabs.lastIndex. onOpenInOther is still null unless the visualisation section's state is a VisualsSectionState. The tab is still loaded on an IO coroutine that is not tied to this composition, so the section switch happens at once. That load now goes through addTabFromStrip instead of showTabInVisualisation, and I need to confirm it does the same work. The scroll effect is still keyed only on selectedIndex. Because the width is now read as a value when the effect starts, it is captured at launch. That seems fine, but it is worth a glance. The search slot becomes CheckTabStripSearchButton, and I need to check that it still shows only the magnifier when search is closed.

Any other callers of the old signatures need a look, since the renames will break them. Tests should cover these points. Choosing from the tab list (tag "tab-list") changes selectedIndex, and closing from it removes that tab. The context menu omits close-to-right on the last tab. "Open in visualisation" appears only when visualisation is a VisualsSectionState and switches the section. Changing the selection scrolls the selected tab into view.